Editing an asset value change application that is no longer uncommitted still goes through when the client resends the old uncommitted status, for example from a page opened before submission. Edits should be refused based on the record's actual stored status, not the status the request claims.

Right now modifyValueChange runs validate(mainInfo) on the main record as it arrives in the request. So the check sees whatever avcaCheckFlag and avcaStatus the client sends. A page opened before submission still holds the uncommitted values (JZBGZT_001 and "0" in the test). That stale page passes validation, the detail add, modify and delete go through, and attachDirty overwrites the main record.

The fix is to load the stored entity by getAvcapk() and validate that instead. I also treat a missing record as a failure rather than letting validate see null. Once the stored entity is loaded by findById, mainInfo is a detached instance that was never loaded in this session, so I switch attachDirty to merge. That avoids a clash with the stored copy now held in the session. In the test I resend the submitted bill with the uncommitted flag and status. It must get the same failure message, and avcaRemark must still be "改".